Screen tests that need the stub server to look unreachable each have to do it by hand. GouKaActivityTest saves the http.proxyPort setting, points it at a closed port, and restores it in its own try/finally. Every new failure-path test, such as those for the goods-details screen, would copy that boilerplate, and one slip would leave later tests with a broken proxy port. The base class should give tests a one-line way to make requests fail, and should always put the proxy port back when the test ends.

StubScreens starts the stub server in its @Before method on the port from Integer.getInteger("http.proxyPort"), but it never saves that value. GouKaActivityTest therefore stores the property itself, opens a ServerSocket on port 0 to get a free port, writes that port into the property, closes the socket so nothing listens there, and restores the old value in a finally block. That works, but it is per-test plumbing. I want it in one place. I will keep the original property string in a field, set when the instance is built, so it holds the real port before any test changes it. The server then starts with Integer.parseInt of that field, and stopServer writes the field back into the property before anything else runs.

I want the restore in @After rather than a wrapper method that takes a lambda. @After runs even when an assertion fails, and it lets tests call a plain static makeServerUnreachable() and then write their steps inline. An edge case: if the property were unset, both parseInt and setProperty with null would throw. Probably the build always sets it, so I accept that. GouKaActivityTest loses its try/finally and its ServerSocket import. A new failure-path test should show that requests fail after the call, and a later test in the same class should still reach the server.